The init method of RSDKPlatform takes a listener parameter called listener and then copies it into a final local initListener partway through. This redundant alias makes the method harder to read. The method should use a single, consistently named listener, with no change in behaviour.

Right now init receives its callback as listener. The null guard tests context and listener, and after the context assignment the method declares a final local initListener equal to listener. The rest of the body probably uses initListener, including any anonymous callbacks, since the alias is final. The parameter is already final, so the copy adds nothing. It only gives the same object two names, and a reader has to check they never diverge.

I'll rename the parameter itself to initListener, point the null check at the new name, and delete the alias. Every later reference to initListener then resolves to the parameter, so the body needs no further edits. The other option, keeping listener and renaming later uses, would touch far more lines. Renaming a Java parameter doesn't affect callers or the override signature. The exception message and the privateKey check stay as they are. No test beyond the existing ones is needed, but a null initListener should still throw NullPointerException.